Once a user verifies their e-mail during API subscription, the code page closes and the subscription PIN step starts, but the e-mail verification dialog stays open on screen. It should close together with the code page, so that only the PIN step and its result remain.

Today EmailVerificationCallback.onNext in AvailableApiActivity dismisses only the fragment tagged "otp" (the ValidateOtpFragment). It then marks "email_verified" on the intent and calls showValidatePinFragment. The VerifyEmailDialog that started the flow is probably shown under the tag "verify_email". Nothing dismisses it, so it lingers behind or over the PIN flow. DetailApiActivity's EmailVerifiedCallback has the same gap and needs the same fix.

I look the dialog up by its tag and dismiss it with a safe cast and dismissAllowingStateLoss, the same way the otp fragment is closed. That makes it a no-op when the dialog is already gone, and it doesn't throw if the state is already saved. I prefer this to holding a field for the dialog, because a field would go stale after recreation. The doc comment needs to say the dialog closes too. The test should run the full flow through the PIN to OpenAPIResultFragment. It should then assert that no VerifyEmailDialog is left in the fragment manager, and that the subscribed API appears in getMyApi.